When a buy is under way and the purchase that comes back from the store is refused as not signed by the store, the purchase is only logged as invalid. The engine never hears how the buy ended: no payment failure is reported and the pending buy is left hanging. This refused purchase should end the buy the way any other failed purchase flow does, with the engine receiving a payment-failed event that carries the product id and an error code. A buy of a product that is not on offer should still fail as it does today, without a payment failure event.

Today the purchase manager's invalid-purchase branch logs "Got an invalid purchase" when warnings are enabled and does nothing else. The plugin waits for a result on the purchase event stream to decide whether a buy succeeded or failed, so a refused purchase never reaches that path and the buy never ends. The gap is in that branch, not in the plugin's handling of results.

The fix I prefer is to push a BillingResult with response code ERROR onto wrapper.purchaseEvents, launched on AppScope, right where the invalid purchase is logged. That reuses the route a failed purchase flow already takes, so the plugin reports ESPaymentTransactionFailed with the product id and error code without a second failure path. I could instead have the manager call the plugin directly, or add a separate "refused" signal. Either would duplicate failure reporting and risk the two routes drifting apart. The emit is launched because the branch sits inside a listener, and emitting on the flow is a suspending call.

Tests need to pin this down. A new test sets a paid purchase that the store did not sign, buys coins_100, and expects ESPaymentTransactionFailed with productId coins_100 and errorCode 6, which is probably the value of ERROR. The test for a product not on offer now has coins on offer and buys gems_5. That keeps it about an unknown product, not an empty catalogue. It also asserts that no payment failure is emitted there. The restore tests now put coins on offer too, and the restore test asserts exactly one restored purchase. One edge still needs a look: an invalid purchase that shows up during restore, with no buy pending, now also emits ERROR on the stream. I have to check that the plugin ignores it when nothing is waiting.